ZombieWaveScheduler still reads elapsed time through the old Timer class in the glengine3d framework time package, which the engine no longer provides under that name. The scheduler should take its spawn-interval time from the engine's current frame clock. This keeps the battle events code compiling and the wave timing consistent with the rest of the game.

Right now update() adds Timer.getElapsedMillis() to lastSpawnTime every frame and spawns once that exceeds intervalSeconds*1000. The frame clock now lives in the engine as a_2 in com.solbelor.glengine3d.d.h. It still offers getElapsedMillis(), which returns the last frame's delta in milliseconds. So the smallest fix is to call that and drop the stale import. I use the fully qualified name rather than importing a_2, as ComboPanel and EndlessWaveController do. A bare a_2 would be unclear next to other similarly named classes such as com.solbelor.glengine3d.e.a_2.

The accumulate-then-reset-to-0 behaviour, with its lost overshoot, stays as it is. I am only fixing the time source here. One edge case: after a_2.start() or a pause, the first tick gives a zero delta, so paused time does not count toward a spawn. A test should pin that the spawn fires only once the summed frame deltas exceed the interval.